The cached appointments repository's getPastAppointments and getUpcomingAppointments do not type-check cleanly: the value read from the cache is not known to be a list of appointments. Both methods should return correctly typed past and upcoming appointment lists, with no casts or warnings.

Both methods start a chain with cacheManager.getOrEmptyMaybe(key) and then call switchIfEmpty with the matching refresh Single. getOrEmptyMaybe is probably generic in its value type. Because the call is the receiver of a chained call, Java does not use the method's declared return type to infer that type. It most likely falls back to Object, so the chain yields a Single of Object, or relies on an unchecked conversion, rather than a Single of List<DcaAppointment>. That is why the code does not type-check.

I want the smallest fix: an explicit type witness, <List<DcaAppointment>>, on each getOrEmptyMaybe call. Other options are to split each method into a typed local variable, to add a cast, or to change the cache manager so it takes a type token. The witness keeps each method a single expression, and the cache manager's API stays the same. Runtime behaviour should not change: a cached value is still emitted, and an empty Maybe still falls through to refreshPastAppointments or refreshUpcomingAppointments.

I should also check whether other callers of getOrEmptyMaybe in chained form have the same inference gap. A test should pin down two things for each method. On a cache hit, the cached list comes back typed. On a miss, the refreshed list is returned.